Links opened from the explore navigation screen are reported under the EXPLORE app page, but this screen is the search entry point, so navigation and analytics attribute these deep links to the wrong page. They should be attributed to the search page. Separately, the dynamic highlights carousel needs to receive its adapter through the carousel's own adapter setter.

In ExploreNavFragment, three click handlers each pass a tapped uri to a link handler along with findNavController(), the activity cast to NavigationActivityCallback, and dataSource.isInternal(uri). All three pass Constants.AppPage.EXPLORE as the originating page. That value probably feeds tracking and possibly back-stack decisions, so these links are tagged with the wrong page. I'll switch all three to Constants.AppPage.SEARCH and keep the other arguments exactly as they are. I'd rather not change the shared constant, because other screens may rely on EXPLORE.

In onLoadDynamicHighlightsResult, the carousel currently gets dynamicHighlightsAdapter through setAdapter. The carousel view probably exposes setCarouselAdapter as its own entry point, and that setter may do carousel-specific wiring that plain setAdapter skips. I still need to confirm that setCarouselAdapter exists on that type. The adapter should still be attached only after a successful load, and the loaded value should still go unread. A test should check that each of the three handlers passes SEARCH, and that a successful load attaches the adapter through the carousel setter.